In CardViewHolder3's bind logic, two local booleans are named z and z2. That tells a reader nothing. One records whether a week has a non-empty range string. The other records whether a greeting segment's text is empty. The meaning has to be worked out from how each is used. I want them renamed so each name states what the flag means, with no change to what the card shows. This is part of a wider cleanup of vague local names.

In the week-range case, z starts false and becomes true when weekRange.length() > 0. It then decides whether descriptionView is VISIBLE or GONE. In the text-segment case, z2 is text.length() == 0. It picks the generic greeting over the personalized one that takes text as an argument. The same flag also sets descriptionView to VISIBLE when the text is empty. The names are the only thing wrong here, so I will call them hasWeekRange and textEmpty. Those names state the condition directly, so the visibility ternaries read correctly at a glance.

I considered folding the week-range flag into a single expression like the titleView line beside it, which uses weekLabel.length() > 0 inline. I'll keep the declare-then-assign shape instead, so this stays a pure rename with the smallest possible risk. The inverted-looking visibility in the greeting case is the existing behavior and I leave it alone. Showing the description when the text is empty is not something a rename should touch. The names are local to their case blocks and each is used in only a few places, so nothing outside the method has to change. The related renames in other classes are independent of this one. A test would bind a week item with an empty and a non-empty range, and a text segment with empty and non-empty text. It should confirm that visibility and the chosen greeting string are the same as before.